The filter classes, ThresholdFilter among them, still build on types from a placeholder `unnamed` package: the kernel program, the shader-source holder and the parameter-filter base class. Those types should come from the project's real core and filters packages, with consistent names across every filter, so that the filters compile against the maintained API and nothing depends on the stray package. Behaviour should not change.

ThresholdFilter today imports KernelProgram, ShaderSource and ParamFilter from `unnamed`. It wraps its GLSL kernel in a ShaderSource and builds one static KernelProgram from PassThroughFilter.kVertexShader and that source. getOutput returns null when there is no input image. Otherwise it calls apply with the image extent, the image and inputThreshold. The need is purely structural. Every filter in com.mireno.filters leans on this odd package. I want them on com.mireno.core types, ImageBuilder and TextHolder, with the base class ParameterizedFilter. The base class sits in the same package, so it needs no import. The call becomes createImage with the same arguments in the same order.

I keep the static cached kernel rather than building one per call. LumaThreshold still builds a new program inside getOutput, and I leave that pattern alone here. Some siblings used Player.kVertexShader. I move them to PassThroughFilter.kVertexShader, the vertex shader ThresholdFilter already uses, so every filter shares one source. The shader text and the null-input path stay as they are. Tests should check that threshold 0 passes every pixel, that output is white at or above the threshold and black below, scaled by alpha, and that a null input still yields null. The other filters and the rest of the project still need a look for leftover `unnamed` references.